The repository classes carry leftover clutter. findById stores its result in a variable called event even in the video repository. findByCategory takes a parameter named ID and builds a "first match" object that is never used. The intent of these lookups is hard to read. The code should say what it does, with no change to the results callers get.

Today YoutubeVideosRepo.findById puts the result of queryForId into a local named event, a name that apparently comes from the events repository. It returns null when there is no row or when an SQLException is caught. findByCategory takes an int named ID and filters on YoutubeVideos.ID_CATEGORY. After running the query it declares a YoutubeVideos response, sets it to list.get(0) when the list is non-empty, and never reads it. That dead block also calls list.size() on the result. I want to drop it rather than put the first element to use, because the method's comment already promises the whole list. The list is empty when nothing matches and null only on failure.

So I rename the local to youtubeVideo and the parameter to idCategory, and delete the unused response. The return values and the null-on-exception behaviour stay exactly as they are. The sibling repositories (Products, Events, SettingsApp, Books, Audios, Catalogs) have the same copy-paste leftovers and get the same treatment. A test should pin down that findByCategory returns every matching row, an empty list when there are none, and that findById returns null for an unknown id.